On a device with no camera, joining roulette should neither crash the app nor break matchmaking. The user should still be matched with an opponent and the app should stay up. Right now a missing capturer is not handled, and that is a risk on camera-less hardware.

At present, createVideoTrack in RoulettePeerConnectionClient returns a non-null VideoTrack. It passes the result of getVideoCapturer straight to factory.createVideoSource, so a device with no camera probably ends in an exception on the executor thread. Two other gaps sit nearby. First, a failed initializeAndroidGlobals reports the error but never sets isError, so createPeerConnectionInternal carries on anyway. Second, onRemoveStream indexes videoTracks[0], which fails for a stream that has no video. My fix is for createVideoTrack to return null when there is no capturer, since getVideoCapturer already reports the error. Callers then return early, both in createPeerConnectionInternal and when switching cameras. I will also set isError after the globals failure and use firstOrNull in onRemoveStream. While I am here, I will reset videoSourceStopped when a new source is created and clear candidatesToSendOnRemoteDescription on close, so no stale state survives into the next call.

For the test, RouletteHost needs an option to skip registering the shadow cameras. The test installs a default uncaught-exception handler that collects crashes, because an error thrown off the main thread would not fail the test on its own. The other user emits joinRoulette, a camera-less host is created, and the test awaits opponentFound. Finally it restores the original handler and asserts that no crashes were collected.